After the Sun JMS queue transport reconnects following a lost connection, registered message listeners stop receiving messages, because their subscriptions are thrown away and never come back. Cached outbox and inbox temporary-queue entries from the dead session also survive the reconnect. After a reconnect, listeners should keep getting messages with their subscription counts intact, and nothing tied to the old session should be reused.

On reconnect the code clears `subscriptionMap` and `senderMap` before it builds the new `queueConnection`, `queueSession` and `receiveSession`. Clearing the senders is correct. Clearing the subscriptions silently drops every asynchronous listener, so after a reconnect no callbacks arrive and the subscription counts are gone. `outboxTopicMap` and `inboxTopicMap` are left alone, even though the temporary queues in them belong to the old session, so they are probably unusable afterwards.

Instead of clearing subscriptions up front, I take a snapshot of `subscriptionMap.values()` after the new sessions exist. For each entry with a `messageListener` I build a fresh `QueueSubscription` from its topic, replyTopic and listener, copy `subscriptionCount`, and put it under the same topic. Entries without a listener are removed, since their synchronous or browse receivers cannot be reused. I iterate over a copied array because I modify the map while looping. The rebuild has to come after session creation, because the constructor probably needs the new session. I also clear `outboxTopicMap` and `inboxTopicMap` alongside `senderMap`. The base JMSQueueTransportService needs the same reconnect treatment. A test should force a reconnect and then check three things: a listener still receives messages, its count is unchanged, and listener-less subscriptions and temp-queue entries are gone.